The router tests are too lenient. The route-table test skips any generated table whose class is missing from the build and only checks that at least one route loaded. A module could drop out of the build and the test would still pass. The unregistered-route test also depends on how Navigator handles a bad route, not on the route lookup itself. I want every table to be required, the total route count pinned, and the unregistered-route check done on the lookup directly, including an empty route.

Right now the table test loops over TABLES and loads each CyveLorGenerate_ class under Constance.ROUTE_ROOT_PACKAGE into a map. It swallows ClassNotFoundException on the grounds that a table arrives with its module. It then asserts only that the map is not empty and that RouteCenter.getRouteMap() contains every entry. So a missing table or a shrunken route list goes unnoticed. I am removing the try/catch so a missing table fails the test, and replacing the non-empty check with an exact count of 32. A change in registered routes then has to be acknowledged here. The method probably already declares a broad throws clause, because getConstructor and newInstance throw checked exceptions that the old catch never covered. That needs a quick look.

The second test builds "test/unregistered" and calls go(), then expects no started activity. That relies on Navigator logging "route not found" and returning early. The Navigator is changing alongside this, and it will pass the result of RouteCenter.getClazzByRoute straight into the Intent. Calling go() on an unknown route would no longer be a quiet no-op. This test should not depend on what Navigator does. What it should pin is the lookup contract: getClazzByRoute returns null for an unregistered path and for the empty string, after KRouter.init. I am renaming the test to say that and updating the class comment so it no longer mentions Navigator.

With shadowOf and assertFalse unused, I am dropping those imports and adding assertEquals. Registered-route navigation stays covered by parent.RouterTest, as the class comment says.